The insurance screen sometimes opens with one of its dropdowns stuck empty. The vehicles and the insurers it needs to fill the form are fetched by two separate requests, but only one of the two answers reliably reaches the screen. When that happens the user cannot choose a vehicle or an insurer, and so cannot submit their insurance details. Both successful answers should always arrive and populate their lists, whichever request finishes first and however close together they finish, so that the form can be completed.

In `InsuranceViewModel`, `getVehicleList` and `getVehicleData` report into the same `response` LiveData. Each tags its result with its own `Task` (`INSURANCE_VEHICLES` or `INSURANCE_DATA`). Each chain calls `observeOn(Schedulers.io())`, so the success callback runs on an IO thread and must use `postValue`. `postValue` does not queue values. It stores a pending value and schedules one dispatch to the main thread. If the second success is posted before that dispatch runs, it replaces the first, and the observer only ever sees the last one. The view is probably switching on the task tag to decide which list to fill, so the result that gets replaced is lost.

I could give each request its own LiveData, but the screen's observer is built around one `response` stream with task tags, and that would mean changing both the view model and the activity. The smaller change is to deliver the successes on the main thread with `setValue`, which hands each value to the observer synchronously, so nothing can be dropped. I switch both chains to `observeOn(AndroidSchedulers.mainThread())` and change both success callbacks to `this.response.setValue(...)`. I also rewrite the comment about `postValue` and `Schedulers.io()`, because it would be wrong once the callbacks run on the main thread. The loading events still go through `postValue` in `doOnSubscribe`. If one loading event replaces the other, nothing needed is lost, because loading only signals that a request is in flight.

A test should drive the real flow. Open the insurance screen from the dashboard against a stub backend, then wait until both the vehicle spinner and the insurer spinner hold more than their placeholder entry. That check fails whenever one of the two results is lost. It should then go on to fill in and submit the form, to confirm the screen is usable from start to finish.